The trade history's order filter compares the chosen value with each order's market, so picking an account in the filter shows the wrong orders or none at all. Orders should be filtered by the selected trading account, so users see only that account's orders alongside the stock, side, status and date filters.

OrderFilter currently keeps a `market` string and, in its accept path, returns early when `f_2.q(market)` holds. Otherwise it rejects any order whose `order.market` differs from it. The value the owner passes in is really the selected account, so the comparison runs against the wrong field of the order. The fix is to treat the field as the account: rename it (field, constructor parameter, and the class and inline comments) and compare it with `order.accountNo` instead of `order.market`. Renaming rather than just swapping the compared field keeps the meaning clear to whoever reads the filter next.

The empty-or-unset case, whatever `f_2.q` exactly tests, still returns `r` early just as before. The stock code and exchange parsing stay the same. Since the constructor parameter name changes but its position does not, callers in TradeHistoryFragment probably need no change, though I should check that they pass the account and not a market. A test should build orders with differing `accountNo` values and check that only the matching account passes.